Slow drags and purely vertical drags on the scaled view are being swallowed as if they were jitter, so the content sticks or fails to pan. Only real back-and-forth finger wobble on the X axis should be ignored; steady movement in one direction, however small, must still scroll.

In onScroll the jitter check drops any event where the absolute value of lastDistanceX + distanceX is under 2. It never looks at direction. Two small steps the same way, such as 0.5 then 0.5, add up to under 2 and get discarded, so a slow drag stalls. A purely vertical drag has distanceX of 0 on consecutive events, so the sum is 0 and every event is dropped on both axes. The check is only meant to catch a move that reverses and nearly cancels the one before it, like +3 then -2.

I'll keep the existing threshold and add a condition that lastDistanceX * distanceX is negative. That requires strictly opposite signs. A zero on either side gives a product of 0, which is not below 0, so vertical-only movement and the very first event pass through. I'll also rewrite the comment to say the move turns back.

Tests should cover three cases:
- a +3 then -2 sequence is still swallowed;
- a series of small same-sign X moves scrolls;
- moves with distanceX of 0 and a nonzero distanceY reach the scroll handling.

I also need to check how lastDistanceX is updated on the non-jitter path. It is probably assigned further down.